The splash-screen tests cover a signed-in member reaching the main screen, but not the case where the server has no advert configured and returns an empty list of advert types. That case should still send the member to the main screen, and a test should guard it.

The test class SplashSignedInTest already checks that a signed-in member lands on NewMainActivity, with the ads_config route answering one advert entry whose ad_source is "xs". What it does not pin down is the empty answer. A server with no advert set up probably returns an empty list, and splash logic that picks the first element or waits for an ad to load could hang or drop the member somewhere else. I want that behaviour held by a test and not left to chance.

I add a test that signs up, reroutes "fa/Advertisement/ads_config" to return an empty ArrayList, and asserts that launch() returns the NewMainActivity class name. The server object looks shared across tests, so a finally block restores the single "xs" entry and the other tests are not affected. I restore the route instead of adding a separate test class, because that keeps the change to one method. Whether the splash code already handles the empty list still needs a look once the test runs.